Logging calls across the app pass bare numeric category codes, such as 1024 for controller logs and 8192 for playback. Readers cannot tell which subsystem a call logs under, and mistyping a number goes unnoticed. Every call should name its category instead, with no change to what gets logged.

In this service, onDestroy, onTaskRemoved and onTrimMemory each call Logger.logInfo with the literal 1024 as the category. The same literal appears all over the codebase, in presenters, mappers and listeners. PlayerPresenter also uses 8192 for the ad-timeout error. I can't tell what 1024 means without looking inside Logger, and nothing stops a caller from typing a wrong number. I'll give Logger named constants, CONTROLLER for 1024 and PLAYBACK for 8192, and point every call site at them. The values have to stay the same so that existing category filtering behaves as before.

I'm not making an enum or new overloads. Those would change Logger's signatures for every caller, while constants keep the int parameter and need no other edits. In this file the three messages stay as they are, including the odd "{$isStopInternal}" braces. I still need to search for any other numeric literals passed to Logger. A test only needs to pin CONTROLLER to 1024 and PLAYBACK to 8192.